The log-tag constants in our H5 activities have numbered, inconsistent names: `logTag2` in ScanCodeActivity, `logTag3` in H54MzHtml and `logTag4` in H5NoTitleHtml. PwdLoginFragment also declares a `logTag5`. These names say nothing about their purpose. They make each class look different from the Android convention every other screen follows, and they make grepping or copying logging code between classes error-prone. Please give each class's log tag the standard conventional name and make every log call in that class use it. The emitted tag strings, and so logcat filtering, must stay exactly as they are today.

In ScanCodeActivity there is a public static final String `logTag2` set to "ScanCodeActivity". Every `LogUtils.logDebug` and `LogUtils.logError` call in the class passes it. That covers the camera preview state listener (previewStarted, previewStopped), the picked-image sizing path, the onPreview callback, the WebViewClient overrides (onPageStarted, onReceivedError, onReceivedHttpError, onReceivedSslError, onPageFinished, shouldOverrideUrlLoading), the onConsoleMessage override and the "load:" message before cookies are synced. The name is just a numbered variant with no meaning. Sibling classes follow the same pattern with `logTag3` and `logTag4`, which suggests a shared name was once split apart by hand.

The fix is to rename the constant to `TAG`, the name Android code uses almost everywhere for this purpose, and keep its value "ScanCodeActivity". I considered moving a single tag into BaseH5Activity and reading the class name at runtime. I'm not doing that. Each class wants its own literal, and a runtime-derived tag would change the strings that people already filter on. A plain per-class constant with a standard name is the smallest change that removes the confusion.

The rename has to reach every reference in the file, because any leftover `logTag2` would fail to compile. Inside the anonymous listener classes and the WebViewClient/WebChromeClient subclasses, the unqualified `TAG` resolves to the outer class's static field. That holds unless one of those framework supertypes declares its own `TAG` field that would shadow it. I need to check the types involved, especially whatever WebView variant is in use, since some SDKs expose such a field. If one does, the message would silently carry a different tag, and I would qualify the reference as `ScanCodeActivity.TAG`. The field is public in ScanCodeActivity, so I should also search the project for outside references to `ScanCodeActivity.logTag2` before renaming. The same applies to `logTag3` and `logTag4`.

The same treatment applies to H54MzHtml, where the protected static `logTag3` becomes `TAG`. One call there concatenates the tag with "H5Html", and that call has to keep producing "H54MzHtmlH5Html". In H5NoTitleHtml, `logTag4` becomes `TAG`, covering the login-state, keyboard, URL-parsing and exception logging. These fields are protected static and the classes extend BaseH5Activity. A static `TAG` in a subclass hides any same-named field in the parent, so each class still logs under its own name. Still, it is worth checking whether BaseH5Activity already declares a `TAG`, so that no reference quietly binds to the wrong one. In PwdLoginFragment, `logTag5` is declared but apparently unused. I'd rather delete it than rename dead code, after a quick search confirms nothing refers to it.

The edge cases are about keeping values stable rather than changing behaviour. The tag strings must stay byte-for-byte the same, including the concatenated one. Messages, log levels (debug versus error) and call sites stay as they are. In particular, `shouldOverrideUrlLoading` and `onConsoleMessage` keep logging at error level even though that's arguably noisy, because changing levels is out of scope here.

There is little behaviour to test. The main check is that the project compiles with no remaining `logTag2`–`logTag5` references anywhere. A useful test could assert that the tag constant on each affected class has its expected literal value, so a future rename can't silently change logcat tags. For a manual check, I'd open the scan screen, trigger preview start and stop, load the H5 page, and confirm logcat still shows entries under "ScanCodeActivity". I'd do the same for the two H5 activities.